ResourceUtils currently has two helpers for fetching a localized string by resource id, and most screens go through getText2. We want a single helper that every screen uses, so the oddly named variant can go away. Welcome text, section titles and tab labels must read the same as before.

Here the welcome view falls back to R.string.welcome_msg when the stored message is blank, and the recommended-shops title reads R.string.home_recomm_shop_list. Both go through ResourceUtils.getText2(getActivity(), id). The same call shows up throughout the tab container fragments: phone records, history, shop item detail, login, nearby and my comments. There it feeds both the indicator TextView and the newTabSpec tag. The plan is to point every caller at getText. Before I do, I still need to check that getText takes the same (Context, int) arguments and returns a String equivalent to what getText2 returns. Tags are matched by text, since setCurrentTabByTag looks them up that way, so any difference in output would break tab selection.

The callers also reach into other files that I have to update. That includes files beyond those listed, so I will search the project for every remaining getText2 reference before removing the method. The change is purely mechanical and the id arguments stay the same. A test should pin down that the welcome fallback, the shop title and each tab tag and label resolve to the expected localized strings. It should also check that NearbyContainer still uses near_community and search_community as its tags.